In the method of UndoableTextField that places the funnel icon in the field's bottom-right corner, the local names are confusing. The icon's width is held in a variable called plain `width`, and the field's width spring is called `width2`. A reader can easily mix up which width pins the icon and which one widens the right margin. The locals should get names that say what they measure, with no change in behaviour.

Right now the method loads the funnel icon and keeps its pixel width in `width`. It sets up a SpringLayout and takes the field's WIDTH constraint into `width2`. It pins the icon label's EAST edge to that spring and its SOUTH edge to the HEIGHT spring, so the label sits at the bottom-right. Then it widens the right margin by `width` so typed text doesn't run under the icon. The names `width` and `width2` make it look as if the second is just another copy of the first. In fact one is an int size of the icon and the other is a Spring tracking the whole field. That is exactly the kind of ambiguity that leads someone to add the wrong value to the margin.

I'll rename them to `iconWidth` and `fieldWidth` rather than adding comments. The existing comments already describe the anchoring and the margin growth, and clear names make those comments line up with the code. This is purely a local rename, so nothing outside the method is affected. No new test is needed beyond checking that the icon still anchors bottom-right and the margin still grows by the icon width.